The route-rendering lambda no longer matches how the rest of the app navigates or where the rules screens are defined. It still treats its captured navigator as a RouteNavigator, though the app now hands it a NavController. It also takes the AI rule builder and rule report screen contents from the shared RouteContents holder, which is not where the rules feature now provides them. Both screens should open correctly again, and every other route should render as before.

Right now composeRoute casts this.secondary to RouteNavigator and this.primary to Route. It then walks a chain of route.equals checks, building a RouteEntry from a name string and a RouteContents field. The navigation layer now supplies a NavController, so the RouteNavigator cast no longer fits what the caller passes in. I change the cast to NavController and keep the local name navigator, so the code further down that uses it probably needs no other edits. Still, I should check that every method it calls on navigator exists on NavController. Separately, the AI rule builder and rule report contents now live in a nested RouteContents inside the rules slice's own holder. For those two branches I point at that nested holder. The entry names "AiRuleBuilderRoute" and "RuleReportRoute" stay as they are, and every other branch keeps using the top-level RouteContents.

I could move all the rules screens over at once, but RuleTesterRoute and the others still come from the shared holder, so I change only the two that moved. Other places probably need updating too: whoever builds this lambda must now pass a NavController, and the shared RouteContents probably no longer defines aiRuleBuilder or ruleReport. A test should check that AiRuleBuilder.INSTANCE and RuleReport.INSTANCE resolve to entries with the expected names and the new content objects. It should also confirm that an unchanged route, such as CreateMenu, still resolves as before.